The image-confirmation dialog in the observation well reading screen keeps its "yes" and "no" ripple views in activity fields named cancelRipple and submitRipple. The local buttons are named btnCancel and btnSubmit, though they are the image yes and image no buttons. Anyone reading or changing this dialog is led to think the yes path cancels and the no path submits. That is wrong, and it invites bugs. The names should say what each control is. The dialog's behaviour must not change.

Right now the click listener inflates R.layout.imageconfirm. It stores the view found at R.id.rippleImageYes in the activity's cancelRipple field and the view at R.id.rippleImageNo in submitRipple. It looks up btnImageYes as btnCancel and btnImageNO as btnSubmit. The yes ripple gets ObservationImageYesRippleListener and the no ripple gets ImageNoToastRippleListener. Both buttons get no-op listeners, because the ripple completion carries the real action. The names do not match the layout ids or the handlers. They look like they were borrowed from some other cancel/submit dialog, so the code misleads even though it runs correctly.

I'll rename the two RippleView fields in Observation_Well_Reading to imageYesRipple and imageNoRipple, and the local buttons to yesButton and noButton. I could keep the fields and only add comments, but the fields are shared state on the activity. A comment here would not stop someone in another file from reading cancelRipple as a cancel control. Renaming at the declaration fixes every use. I keep the field type, the view ids, the listener classes and the dialog setup as they are. That includes the non-cancelable flag and the window animation.

The fields are package-visible, so other classes may reference cancelRipple or submitRipple. Other listeners or the activity itself probably do. I need to search the project and update every reference, or the build breaks. Nothing at runtime should change. A test should check that tapping the yes ripple still runs the yes action, tapping the no ripple still shows the no-path toast, and the dialog still cannot be dismissed another way.